The data adapter for the insert caregiver chat topic rooms mutation uses the wrong types. It holds the parsed result as `TopicRoomList` even though the serializer it wraps uses `ChatSyncResponse` and the data class's `topicRooms` field is to hold one. It also types the peeked token as `JsonToken` but compares it to `JsonReader.Token.NULL`. The adapter should read and write the result as the data class declares it, so the mutation compiles and parses correctly.

Today `toJson` reads `value2.topicRooms` into a `TopicRoomList` local, and `fromJson` accumulates into a `TopicRoomList` and casts each read to it. The `NullSafeAdapter` wraps `ChatSyncResponseSerializer.INSTANCE`, and `TopicRoomsRequest` is to store a `ChatSyncResponse`, so any non-null value that is read is a `ChatSyncResponse`. The `TopicRoomList` cast and the constructor call cannot line up. Separately, `reader.peek()` is stored as `JsonToken` but checked against `JsonReader.Token.NULL`. I could convert the value into a `TopicRoomList` instead, but nothing here produces one, and the serializer already yields the type the data class wants. So I'm retyping the locals and the cast to `ChatSyncResponse` and the peek to `JsonReader.Token`. The loop semantics stay as they are: it runs only while the next name matches `TOPIC_NAMES`, a repeated field overwrites the earlier one, and an absent or explicit null field yields a null result.

The input side moves at the same time. `ChatTopicRoomsRequest` fields become Apollo `Optional`s. The kind 6 writing branch leaves `ExecutionState` for a dedicated input adapter that skips absent keys, and the mutation's variable writer points at that adapter. The `case 6` delegate calls a method `d` on the adapter; whether that method exists there still needs a look. Tests should pin down three things: a present result round-trips, an explicit null and a missing field both give a null `topicRooms`, and absent optional inputs omit their keys.